The VIP equity screen's activity is hard to read because of vague or misleading names. The field that holds the user-info presenter is called `eventPresenter`, though it handles user info and refreshes the header in `onResume`. The three grid layout managers in the recycler setup are numbered `gridLayoutManager`, `gridLayoutManager2` and `gridLayoutManager3`. The layout params in the VIP header branch end in "2" for no clear reason. Please rename these so each name says what it is for. This is a readability cleanup only: the screen's behavior must not change.

Today the activity builds three presenters as fields at construction time. `createPresenters` returns those same instances, so the base class manages the objects the activity calls directly. One of them is a `UserInfoPresenter` stored in a field named `eventPresenter`. That name suggests event handling. The only use I can see is in `onResume`, which calls `updateUserInfo(this)` when `ApiConfig.isLoggedIn()` is true and the field is non-null. Anyone reading `onResume` has to scroll back to the declaration to learn what it is. I want the field named `userInfoPresenter`, to match its type and the `vipPresenter` and `recommendPresenter` fields beside it.

`initRecyclerViews` has the same problem in a smaller way. It creates three `GridLayoutManager` locals for the pay, privilege and recommend lists. The first two use 4 columns and the third uses 3, but the names are just numbered. The comment above them already talks about "pay options", "privileges" and "recommendations". Naming the locals `payLayoutManager`, `privilegeLayoutManager` and `recommendLayoutManager` makes the code match the comment. It also makes a pasted-in wrong manager easy to spot.

In the header-styling switch, the `case 3` branch is the VIP case. It hides `mIvVipHeadBg`, sizes `mIvVipHead` to 45 by 60 dp centered in its parent, and gives `mRlHead` wrap-content by match-parent params with margins 60, 0, 0, 10. Its locals are `ivLayoutParams2` and `layoutParams2`, probably to avoid clashing with names in an earlier branch. Since they are declared in this branch, I'll rename them `vipIvLayoutParams` and `vipLayoutParams`. That keeps them distinct and says which branch they belong to.

I'm choosing plain renames over restructuring, for example over a helper that builds a grid recycler from a column count and a spacing. The three setups differ in adapter type and in later wiring such as the privilege click handling. A helper would change structure in what should be a naming-only cleanup. Renaming keeps every value, the call order and the presenter creation exactly as they are.

Edge cases are mostly about consistency. The presenter field is referenced in the declaration, in `createPresenters` and in `onResume`. All three must change together, or the build breaks. The array order in `createPresenters` stays vip, user info, recommend. The field is private, so outside code probably can't reference it, but I should still search the project for `eventPresenter` in case reflection or a subclass touches it. The `case 3` locals are block-local inside the switch. I need to check that the new names don't collide with anything declared earlier in that switch's shared scope.

Nothing else needs to change. There are no behavior changes to test, so the main check is that the module compiles and existing tests still pass. If I wanted a check, I would assert that `createPresenters` returns the same instance the activity uses in `onResume`, so the user-info refresh still goes through a managed presenter. A quick manual look at the VIP header and the three grids would confirm the layouts are unchanged.